The `init` hook in our activities and fragments takes a parameter named `savedInstanceState`, but that name does not describe what callers actually pass. CarrierQuestionDetailActivity, for example, reads its question detail entity out of that bundle. The name misleads readers, and it should describe the bundle for what it is.

Today CarrierQuestionDetailActivity's `init(Bundle savedInstanceState)` sets the immersive white status bar. It then reads an `AppQuestionDetailEntity` from the bundle under the key "CarrierQuestionDetailActivity" and fills the toolbar title and question title from it. A Bundle that carries a detail entity under a per-class key is probably not real saved instance state, and the name suggests lifecycle restore semantics that likely do not apply. I am renaming the parameter to `params` to describe the bundle for what it is. The null check stays and the behaviour stays: when the bundle or entity is absent, `detail` is null and nothing is filled in.

This is a pure rename, so other `init` overrides in the Carrier activities and fragments get the same treatment for consistency. That includes the many Carrier activities and fragments such as CarrierSceneFragment and CarrierMessageFragment, which forward the bundle to `super.init`. The base class declaration probably deserves the same rename, but that still needs a look. Nothing functional changes, so existing tests only need to keep passing. A simple check is that the detail screen still shows the title when the entity is present.